A login needs to issue a fresh JWT, record it in the allow list and send it back to the client. Expired tokens that are still inside their final valid window should also be renewed during JWT authentication. At the moment each login flow and the renewal path would have to repeat the steps of signing, allow-listing and responding. The success handlers should offer one shared way to do this, and handlers that only echo an existing token should keep working unchanged.

Today AuthSuccessHandler is an abstract base that combines AuthHandler, HandleSupport and Spring's AuthenticationSuccessHandler. Its existing success(Authentication) writes out whatever token the AuthToken already carries, and it has no way to mint one. The new JwtAuthAdapter builds an anonymous renewal handler that must re-sign an expired token and put it in a response header without writing a body. CustomAuthAdapter probably needs the same issuing step after a form login. Copying that logic into each adapter would let the flows drift apart, so I am putting it in the base class. I give the class a SecurityService and a JwtTemplate and add success(authentication, responseToken). This method casts to AuthToken, signs a token for the principal with its auth type, calls saveTokenToAllowList, and then either delegates to the existing success(authentication) or only calls setTokenToResponseHeader.

I keep a no-arg protected constructor that passes nulls. Existing subclasses that only echo a token therefore still compile, but calling the two-argument success on them would throw a NullPointerException. The Javadoc should point those callers at success(Authentication). The method returns the UserDetailsSupport so callers can continue with the user. Tests should check that the issued token is stored in the allow list, that responseToken=false sets only the header, and that true goes through the full response path. Subclasses that want issuing need a check that they use the new constructor.